The video preroll code no longer builds against the current player, model and utility APIs. The conversion from a video to its playable source, the check for which player a video uses, the url-encoding helper and the playback item constructor have all changed shape underneath it. I want video items to keep working as they do now. A video with a url plays in the native player, and one with only a Dailymotion id plays in Dailymotion's. A video with neither yields nothing. Preroll urls must be built as before, including the twice-encoded custom parameters. Without this, articles and recipe pages cannot show videos or their ads.

Right now `create` turns `item.video` into a source by calling `toVideoInfo(context)`. It gets the ad server host only when that source `is Video.VideoInfo.Dfp`, and it encodes `params` with a chained `urlEncode()` extension. `toPlaybackInfo` calls `VideoItem` positionally, passing a quality of 2, `duration()` and a trailing 150. None of those shapes fit what the code now has to use. The source is modelled as `Video.VideoInfo.NativeSource` or `DailymotionSource` carrying a `type`, and encoding lives on `StringUtils`. I'll check that `VideoItem` now takes named arguments and that the dropped values are covered by its defaults.

The conversion becomes a private extension in the companion, with no context needed. A url wins and gives a native source. Otherwise a `dailymotionId` gives a Dailymotion source, and if both are null the result is null, so `create` still returns null. I could keep matching on a concrete subclass, but testing `type == Video.PlayerType.NATIVE` says what the prefix really depends on, the player. The comment there still speaks of Dfp videos, and I should probably reword it. The ad part name (recipe when source is 3, article otherwise) is worth a small helper alongside it. I'll confirm that the string resources it references exist. In `VideoItem`, passing title, sources and preroll by name avoids argument-order mistakes. I need to verify that dropping the explicit duration, quality and 150 does not change playback in a way anyone relies on.

Tests should pin down four things. A video with a url and an id chooses native. Id-only gives Dailymotion, and neither makes `create` return null. Native videos get the host prefix, while Dailymotion ones get the bare path starting with '/'. Finally, `cust_params` is still encoded exactly twice, and the title still falls back to `defaultTitle` only when the title is null.